The buyer app builds without the usercenter module. Because of that, "user" deep links go unhandled, and the "mine" tab on both the saler and retailer main screens has no fragment behind it. The retailer's customer tab is empty too. The app should ship with usercenter enabled, so these screens and routes work again.

Right now every usercenter reference is commented out with the "[joined with module usercenter]" marker. In MyApp, the routeTable gets entries for "main", "homepage", "message", "statistics" and others, but nothing for "user", so UserCenterRouter never receives those actions. SalerMainTabActivity registers fragments for tab1 but not for R.id.tab_mine. RetailerMainTabActivity registers nothing for tab_customer or tab_mine. Those tabs probably show nothing when selected.

The fix is to uncomment the usercenter import and the routeTable.put("user", UserCenterRouter.INSTANCE) call, and to do the same in both tab activities. In the retailer tabs, MyCustomerFragment gets an "isFirstLevel" argument set to true. I'm not hand-writing new routing. I'm following the marker convention the project already uses, so the other modules stay as they are. I still need to check that the build actually depends on the usercenter module, since otherwise these imports won't compile. A test should confirm that "user" resolves to UserCenterRouter and that both mine tabs, plus the retailer customer tab, load their fragments.